In FeedModule, the field that holds the fallback downloader is called feedCache, though it is not a cache. That misleads anyone reading the init and release code. The field should be named for what it is, consistent with the other modules that build a FallbackDownloader.

FeedModule's onInit builds a FallbackDownloader from an accelerated and a fallback downloader and stores it in a Downloader field named feedCache. It initializes it with the context, hands it to FeedParserAlt, and onRelease shuts it down when it is non-null. The name suggests caching, and that clashes with the nearby feedStore and feedLoader fields. ImageCacheModule has the same problem with dataStore, and ConfigModule has it with liveConfigStore. I am renaming this field to downloader, and the others to downloader and liveConfigDownloader, so that all three modules read alike.

This is a pure rename of a private field, so behaviour is unchanged. Construction, initialization, the parser wiring, and the null-guarded shutdown before super.onRelease all stay the same. I need to catch every use inside the class, in both onInit and onRelease. Being private, the field should have no outside references, but I still want a quick search to confirm that. A compile is the real check here. No new test is needed beyond existing lifecycle coverage, if any exists.